The image properties dialog does not stay in step with the modifier list it edits. If a modifier is added to the list after the dialog has been opened, the dialog's modifier list still shows the old contents. The dialog should always reflect the current state of the list it is given, so that users see what will actually be applied to the image.

The test only creates the dialog with a fresh ImageModifierList and the ramp image, then adds a GreyModifier to the list afterwards. That means the dialog has to watch the list, not just copy it when it is built. I don't have its internals in front of me, but probably its JList model is filled once in the constructor, so changes made later never reach the display. I still need to check whether ImageModifierList already offers a listener or change-notification hook. If it does not, I have to add one to the list class and have the dialog subscribe, or have the JList model read straight from the live list and fire update events. Re-reading the list on focus or repaint would be fragile, so I won't do that.

In the test I find the JList by a breadth-first walk over the content pane, because the dialog has no accessor for it. I then check that its model size is 1 once the modifier is added. The dialog is created non-modal so the constructor returns, and it is disposed afterwards. If the listener is added, the dialog should probably also deregister on dispose so the list does not keep it alive.